The ten callback types that RealtimeSocketClient takes have meaningless names such as i3, js, ks, ns, ds, qs, wl and bc. The client's fields have misleading names too, like stateStore, messageCodec and networkProbe, which say nothing of what each handler receives. Readers have to check the doc comments to learn which callback is which. Each handler type and each client field should be named for the event it carries.

Right now the handler interfaces are single-method fun interfaces with opaque names. RealtimeSocketClient stores them in fields named for things they are not. The status callback sits in errorReporter, so emitting MissingServerUrl reads as an error report. The text, image and file callbacks sit in eventSink, stateStore and callbackNotifier. The doc comments already say what each one carries, so I can name each type from its comment: ValueHandler, TextHandler, ImageHandler, FileHandler, DestroyedHandler, JoinedHandler, MembersHandler and StatusHandler. I'll drop the comment line that says the names come from the constructor. The shared Any? interface serves three slots (connection state, refused sends and acks), so it gets a generic name rather than three types. The client fields become errorHandler and ackHandler for the last two; connectionState keeps its name.

This is a pure rename; no behaviour or signature shape changes. Every implementer has to switch supertypes: IncomingAction, OutgoingAction, ResendAction, ScopedTask, JoinAction, PickAction and RoomAction. Every use of the old field names, including other files, needs a project-wide search. The existing build and tests should pass unchanged. A compile is the main check, plus a test that a blank server URL still reaches the status handler with MissingServerUrl.